In the Hong Kong weather screen test, the expected temperature label passed to openFromWeekPage repeats the same long JSON lookup that already sits in the local `observatory` variable. This makes the test harder to read. It also risks the two lookups drifting apart. The test's behaviour should stay exactly the same.

The test reads the Hong Kong readings and stores the second entry of the current temperatures array in `observatory`. It then opens WeatherHKActivity through WeatherTestFeeds.openFromWeekPage with index 17 and a label string. That label is built by walking hk → current → temperatures → index 1 a second time and appending "°" to its integer value. The two walks reach the same JSON object, so the duplicate only adds noise. It also spreads the call over two lines. If someone later changes the station index in one place but not the other, the opened label and the asserted station name would quietly disagree.

I'll use `observatory.getInt("value") + "°"` directly, which keeps the call on one line. Nothing else in the test moves. The waitFor on progressBar and the tvStation assertion against `observatory.getString("en")` are untouched. No new test is needed, because the existing test still pins down the same label and station text. The other test files are being touched for separate reasons and need nothing from this.